AccountInformationActivity reaches its fragment manager and attached fragments through unclear short calls, A() and C(). The pager adapter's constructor is also moving to a FragmentManager parameter. The activity should use the readable support-library API so it compiles against that adapter and is easier to maintain.

Right now the activity calls this.A() to get its fragment manager and A().C() to list the fragments already attached. It guards that list against null, then casts each entry to NamedFragment and passes it to registerEditableListener. The same A() is handed to NamedFragmentPagerAdapter. That adapter is becoming a FragmentPagerAdapter whose constructor takes an android.support.v4.app.FragmentManager. So the activity has to supply getSupportFragmentManager(), and the loop should read getSupportFragmentManager().getFragments().

I'll keep the logic the same: the null check, the index loop, the cast and the registration order. This is a naming cleanup, not a behaviour change. The cast to NamedFragment assumes every attached fragment is one, and that assumption still needs a look. I could put getFragments() in a local to avoid calling it repeatedly, but I'll stay close to the current form. A test should check two things: fragments already attached when the activity is recreated still get the edit-mode listener, and the pager adapter is built on the support fragment manager.